The Javadoc on our MyBatis mapper interfaces keeps restating generic framework behaviour: a boxed Integer return can be null, a single-row select yields null on no match and throws on several, a String return can be null. Repeated across dozens of methods, this buries the few comments that say something specific about a given statement, and it invites drift as queries change. I want the mapper comments trimmed so each one explains only what is particular to that method or interface. The method signatures and the behaviour of the queries must stay exactly as they are.

In BookProcessNodeFromUserRefMapper, several Javadoc blocks only describe how MyBatis maps results. getNodeCode, getProofreadWhetherFinish and updateFromUserStatus have comments that say nothing beyond the signature: single-row means throw on several matches, String means null on no match, status is a String written as given. Other comments mix one useful point with the same boilerplate. taskCensusProcess warns that month and type must match the statement's format, then adds that a declared Integer may be null. getProDetail, getDetail and bookNotSplitProcessList each repeat the "throws when several rows" line. The same pattern runs through the sibling mappers: ProjectMapper, BookFormatSetRefMapper, BookCoverMapper, the selectByPrimaryKey methods in FormatSetMapper and DepartMapper, and others.

The cause is that these notes document the framework rather than the methods. Because they read the same everywhere, readers stop reading them, and the real warnings lose weight. An example is getProDetail's point that erased generics let a non-string value into a Map<String,String>. I could instead move the generic points into one interface-level comment per mapper. That would still repeat across every mapper and still say nothing specific, so I would rather remove them. The general MyBatis semantics belong to the framework's own documentation.

The rule I am applying is to keep any sentence that carries method-specific knowledge and drop the rest. So taskCensusProcess keeps the month/type format note. getProDetail keeps "null when no row matches" plus the erasure caveat. getDetail keeps "Returns null when not found." bookNotSplitProcessList keeps its contrast with bookSplitProcessList. BookCoverMapper keeps the note that its argument is bound as req. Interface-level comments lose their generic clauses in the same way, including the claims comparing Long keys with the Integer ids of other mappers, and keep only their specific remarks. The same trim has to reach the other mapper interfaces so the style stays consistent. Their signatures stay as they are, apart from FormatSetMapper's getFormatDetailByProjectCode, whose parameter name is also aligned with its @Param value.

Nothing executable changes here. Every method signature in this file and its @Param bindings stay identical, so the mapper XML keeps resolving. A test only needs to confirm that the project compiles and that the mapper tests still pass unchanged. I should also check that no remaining comment has lost the context it needs to make sense.